The generated protobuf message classes, GroupInfoChangest among them, declare their parser through a type called MessageParser2 that lives in a package named unnamed. That is not the protobuf library's parser interface. The messages should expose parsers through the standard protobuf Parser type, so that they build against the stock library and fit how callers and GeneratedMessageV3 expect to use parsers.

Right now GroupInfoChangest imports unnamed.MessageParser2 and uses it as the declared type of three things: the static PARSER field, the static parser() method, and the overridden getParserForType(). PARSER is really built as an AbstractParser<GroupInfoChangest>, and the class hands it to GeneratedMessageV3.parseWithIOException. It is unclear why this odd intermediate type is there, and it only ties the class to a package outside protobuf. I will switch the import to com.google.protobuf.Parser and give all three declarations the generic type Parser<GroupInfoChangest>. The parsing logic stays as it is. I could keep MessageParser2 and make it extend Parser, but then the stray dependency would still be there, and getParserForType should match the signature the protobuf base class declares.

The same substitution has to happen in every sibling message: UserInfoChangestList, IMPBDBSaveMsg, IMPBSendMsg, GroupInfoChangestList, IMPBDBSaveMsgWithSid, GroupMemberSimpleChangest, PBImageUpdate, IMPBConfig, and probably others. After that, any leftover use of MessageParser2 needs a search. A test should round-trip a GroupInfoChangest through parser().parseFrom and confirm that getParserForType() returns the same instance as parser().